The feedback screen repeats the same "post, then show the server's message, then close on success" reply handling that several other personal screens also copy: change password, friend invitation, and the familiar-driver invite. Each copy parses the JSON on its own and only prints failures to the log. Any fix to how these replies are shown must be made in several places, and the copies have already begun to differ. The feedback screen should behave as it does now, but through one shared way of handling such replies.

Right now the feedback click builds its RequestParams with access_token and content. It posts them to the shipper feedback endpoint with an anonymous AsyncHttpResponseHandler. That handler turns the bytes into a JSONObject, toasts its "message", and calls finish() when "code" is 100. A JSONException or a network failure is only logged with printStackTrace. The change-password screen has the same body almost word for word. The two invite screens do a text-based variant: one toasts "邀请成功" on code 100 and stays open, the other toasts it and closes.

I'll pass a MessageReplyHandler(this, null, true) to the post call. That covers everything these screens need: the activity, an optional fixed success text (null here, so the server message is shown), and whether to close on success. I'm not using a base Activity class, because these screens extend Activity directly and the invite code has to be callable statically from another screen. Once the inline handler is gone, the imports for AsyncHttpResponseHandler, Header, JSONException and JSONObject are unused and should come out. The Toast import may still be used elsewhere in the file, so I need to check before touching it.

A test should pin this down: a code-100 reply toasts the server message and closes the screen, any other code toasts the message and leaves the screen open, and a malformed body or network failure does not crash.